The view-binding classes look up their views through a helper called `Utils.b`, and nobody can tell what it checks or returns. The bindings should say plainly that each view is required and cast to its expected type, so the binding code can be read and maintained.

In AddCameraSettingsView_ViewBinding the constructor binds deviceNameTextEdit, nextButton and tileWrapper. Each goes through `Utils.b(source, id, "field '...'", Type.class)`. The arguments suggest a required lookup that casts to a type. The name says none of this, so a reader has to look it up. Sibling bindings already call `Utils.findRequiredView` for untyped lookups. Other spots use `butterknife.a.b_2` with `a`/`b` variants, which are just as unclear. I am not adding a wrapper or another alias. I am switching to `Utils.findRequiredViewAsType`, so typed, required lookups read the same way as the untyped ones. The ids, description strings and target types stay exactly the same.

The same replacement has to go through CameraSettingsView, QBeeCameraGridActivity, QBeeCommonSettingsCameraActivity and the events adapter ViewHolder. In that ViewHolder, optional lookups such as videoView must become `findOptionalViewAsType`, not the required form. I also need to fix the imports. A test should inflate each layout and check that the fields are non-null and of the right type. It should also check that the optional videoView can be null without an error.